WeChat Pay answers do not reach the web page reliably. The pay entry screen registers with a placeholder app ID rather than the app's real one. When WeChat returns an unexpected result code, the page gets no pay result at all. Payers need a clear outcome every time.

Today WXPayEntryActivity creates and registers its WeChat API with the literal "YOUR_WECHAT_APP_ID". That ID does not match the app's real ID. PayHelper, meanwhile, registers with whatever appId the server put in the request. The two sides can disagree, and the entry activity is then probably not handled as the app's own. I will use the shared Constants.WX_APP_ID in both places rather than trusting req.appId, so there is one source of truth. PayHelper also quietly does nothing for an unknown payChannelId. Throwing there sends it through the existing failure path.

In onResp's switch, the default branch sets message to "-2" but never stores it on the event. Cancels or unlisted codes are probably serialized with no payResult. I will set it there too. A test should drive a real PayResp through the SDK channel and check the posted event's type and payResult. For ERR_OK that means type 8 and "0". It should also check the "-2" fallback and that the activity finishes.